On the LLM list screen, choosing Delete on an item does nothing: the entry stays in the list and in the database. Users need Delete to actually remove that LLM, both from storage and from the displayed list, so they can clean up unwanted entries.

Right now LlmsItemActionHandler.onAction returns straight away for DELETE and only routes EDIT to its callback with model.getId(). The handler only ever receives a single Function1, the navigation callback, so it has nothing to hand a delete request to. I'll give it a second Function1 for deletion and invoke it with the item id on DELETE. Reusing the one callback with some kind of action flag would muddle navigation with deletion, so a separate function is cleaner. Unknown actions should still throw.

The new function has to be threaded down from the screen. LlmsItemRenderer needs to accept it and pass it to the handler. llmsContent and llmsList have to carry it, and the screen needs to build it as a lambda calling the view model's deleteLlm. That in turn probably relies on a DAO deleteById running a DELETE by id. One thing to check: the renderer only rebuilds the remembered handler when onNavigate changes, so a changed onDelete could be missed. A test should confirm that DELETE invokes onDelete with the right id and never calls the navigation callback, and that EDIT still navigates.